The socket read thread in the gateway client is written against a stream type and methods with unclear one-letter names (`e`, `l()`, `b(...)`), so nobody can tell at a glance how a packet header and body are read. The write side and the connection setup have the same problem. The packet reading should use the ordinary, readable buffered-stream API, with the wire handling unchanged, so the code can be maintained and reasoned about.

Today `ReadThread` holds an `e` and reads each packet with three `l()` calls: magic number, properties, body length. It then fills the body with `b(body)`. The magic check against 1470577171, the split of properties into `reservedB` (low 16 bits) and the protocol flag (bits 16–23), and the rejection of a negative `reservedC` are all sound. Only the names hide the intent. `l()` is probably a 4-byte int read and `b` a read that fills the whole array. Okio's `BufferedSource` gives these as `readInt()` and `readFully(byte[])`. `readInt()` is big-endian, which matches the network order the protocol uses elsewhere. `readFully` throws `EOFException` (an `IOException`) on a short body, so a truncated stream still ends up in the existing exception path rather than a half-filled buffer. I'm keeping the control flow exactly as it is and changing only the type and the calls.

This can't be done in this file alone. `SocketConnector` builds the source and sink from the socket and passes them to the threads, so it has to switch to `Okio.buffer(Okio.source(socket))` and `Okio.buffer(Okio.sink(socket))`. `WriteThread` has to move to `BufferedSink` with `writeInt` and `write`. A test should feed an okio `Buffer` containing a magic number, properties, length and body, then check that `reservedB`, `reservedC` and the body come out right. It should also cover a wrong magic number and a body shorter than its declared length.